Shared recipe files do not carry a usable identifier for each drink. The drink's stable UUID, derived from its drink id, is written under an empty key instead of "id". Each collection in the same file lists its members under "beverageIDs", so an importer has nothing on the drink entries to match those references against, and collections come back empty or broken. Every exported drink object should have its UUID under "id", equal to what the collections reference, so a shared file keeps its drinks and their groupings together on import.

RecipeExporter is a callback with two modes that fills a JSON array. In mode 0 it builds one object per drink: a name-based UUID of drinkId, then name, kindRawValue, summary, sourceURL, notes, isFavorite, isHidden and photos. A missing PersonalProfile is replaced with a default one. In the other mode it builds one object per group, with name, symbol "folder", beverageNames and beverageIDs, filled by DrinkListMapper. Each finished object is wrapped by hand, and the result is pushed straight into the array builder's backing list.

The bug is in the first put: the UUID goes in under the key "". The value is right, but the key is wrong. DrinkListMapper computes its beverageIDs with the same UUID.nameUUIDFromBytes over drinkId.getBytes(cv.a), so the references exist but nothing carries them under a findable key. The fix is to write that put under "id". The derivation must stay exactly as it is on both sides, with the same charset and the same call, or the ids stop lining up.

While I am here, I want this callback built on the serialization library's public builders. At the moment it constructs builders and elements through types whose roles are unclear (f31, e31, y21, d21) and reaches into their fields. I will cast the argument to JsonArrayBuilder, create objects with JsonObjectBuilder, add them with build(), and write the two Booleans through JsonElementBuildersKt.put. ConfigApplier is moving the same way, swapping its hand-rolled null-or-primitive branching for JsonElementBuildersKt.add. Doing the same here keeps the exporters consistent, and it avoids depending on the shape of builder internals.

One edge case is favorite and hidden, which are read into Boolean from the profile's primitive boolean fields and so are never null. The library put with a nullable Boolean should emit a JSON null for a missing value. The z31.f and z31.g helpers take the object builder as their receiver, so they still need a look to be sure they accept JsonObjectBuilder. The unit value is now typed as Unit while still reading nz2.a, so that assignment has to type-check. Callers and any importer that reads "id" may need checking too.

A test should export a drink that belongs to a collection. It should assert that the drink object has an "id" key, that no empty key remains, and that its value equals the corresponding entry in the collection's beverageIDs. It should also cover a drink with no personal profile, where the defaults apply, to pin down how its flags serialise.